When a catalog picture is picked, the app copies the image file with its own byte-copy helper. If a read or write fails partway through, that helper never closes its streams, so file handles leak. The same hand-written copy loop is repeated in several other places. I want catalog picture copying to use one well-tested copy routine that always releases the files.

Today CatalogPictures builds a target named "Catalog_" plus the timestamp plus the source extension, then calls its private static copyFile. That helper opens a FileInputStream and a FileOutputStream, loops over an 8192-byte buffer, and closes both streams only after the loop ends. There is no try/finally, so any exception from read or write leaves both streams open. The copies in CommonMethods, DownloadManager and ServiceHandler do the same loop by hand. I could add a finally block to this helper, but that keeps a fourth copy of the same code. Since those other classes are moving to Apache Commons IO anyway, I will call FileUtils.copyFile here, delete copyFile, and drop the imports that become unused. FileOutputStream stays imported because other code in the file probably still uses it.

The old helper declared throws Exception. FileUtils.copyFile throws IOException, so the surrounding handler should still catch it, though I want to check that this call site really sits in such a block. I also need to confirm that commons-io is declared as a dependency in the build. A test should copy a catalog image, then check that the bytes match the source and that the target name and extension follow the same pattern as before.